The keyboard/layout callback that fragments and footer panels implement now carries different method names in each class, so the overrides no longer line up with one shared contract. This fragment's overrides should match the unified callback names so it builds and keeps receiving layout and keyboard-height events.

This fragment overrides two callbacks, onLayout(boolean, int, int, int, int) and onKeyboardHeightChanged(int). Each forwards to footerPanel when it is non-null. Across the project the same contract is being brought under one set of names: onLayoutChanged for the five-argument layout hook, onKeyboardShown(int), and a boolean onKeyboardHidden(int). Other fragments and panels (ReplyFooterPanel, ImFooterPanel, ImgTextHomeworkFragment and others) are taking the same names. Since these are @Override methods, keeping the old names here would break compilation once the interface changes. So I rename both overrides and leave the method bodies as they are. A wrapper or default-method bridge would only keep the naming split alive.

The bodies still call footerPanel.onLayout and footerPanel.onKeyboardHeightChanged. I need to check what type footerPanel has and whether those methods still exist on it. ReplyFooterPanel, for one, now exposes onLayoutChanged and onKeyboardShown. I also need to check whether this fragment has to implement onKeyboardHidden(int). Mostly the build verifies this, but a test should confirm that layout and keyboard-height events still reach the footer panel and that nothing is forwarded when footerPanel is null.